The key-value persistence is built on a fragment-store type whose fields are cast to a mutex, a map and a file. The preference states also hard-code their keys ("use_media_store", "song_sort") and depend on the media library. I want a proper named key-value store that owns its file, lock and entries, so any caller can persist a typed value under its own key.

Right now `editData` and `readData` are extensions on `FragmentStore`. They treat `mActive` as the `Mutex`, `mNonConfig` as the entry map and `mSavedState` as the backing file. It is unclear why the fields have those names, and nothing in the types checks the casts. `BooleanPreferenceState` casts its owner to `FragmentStore` or `MediaLibrary` and writes to fixed keys, so it cannot serve any other preference. Instead of keeping the casts and renaming things, I'm giving the store its own class with typed `file`, `mutex` and `entries`. `editData` and `readData` become extensions on that class. The lock still covers both the map update and the full file rewrite, so each edit still costs one whole write.

Some behaviour does not change. If `kClass` has no serializer, the lookup still throws. The preference state still sets its in-memory value before the edit runs. `BooleanPreferenceState` has to take a key and a `kClass`, and kinds 0 and the fallback go through the key-value interface. A test should check that values written under different keys survive re-reading the file. It should also check that an empty file reads as no entries.